The yearly, monthly and weekly grouping levels of the log tree each expose their grouping under a different method name. The tree cannot drive them uniformly. Every level should build its children the same way and order periods newest first, with each entry filed under the start of its year.

Today YearGrouping builds its year groups in a method called split, while the monthly and weekly groupers use group and groupByWeek. The shared parent, AbstractGroupingCommand, now implements NodeBuilder, which asks for createChildren, sortChildren and compare. It also requires each subclass to supply groupKey, the start of the period that holds a timestamp. So YearGrouping has to rename split to createChildren and provide groupKey. The existing javadoc already says entries are grouped by groupKey of their last-modified time.

For groupKey I reuse the parent's startOf helper. I set DAY_OF_YEAR to 1 on the class's calendar, which clears the time of day to midnight. That mirrors how the monthly and weekly groupers work, so I am not writing a year-specific truncation by hand. startOf mutates the shared calendar, the same one the year-label helper sets, so those calls should not interleave. Group order still comes from HashMap iteration, and compare handles newest-first sorting. A test should pin down a few things: timestamps inside one year share a key equal to 1 January at midnight, the last moment of a year and the first moment of the next land in different groups, and createChildren works through the NodeBuilder interface.